Sign-in responses come back with the guest flag and the profile image missing, and requests send those two values under the wrong keys. The sign-in model should read and write "isGuestuser" and "image" the way the server expects, so guest status and avatars work.

In SignInModel every property is a constructor `val` or `var` with a plain `@Json` annotation. Kotlin applies that annotation to the constructor parameter by default, not to the backing field. The reflective Moshi adapter we probably rely on looks at field annotations, so it never sees these names and falls back to the Kotlin property names. That only matters where the two differ. Here that means `isGuestUser` against "isGuestuser" and `userImage` against "image". The other properties, such as `userName`, `sessionId` and `token`, already match their JSON keys, which is why they seem to work.

I'll add the `field:` use-site target to just those two annotations, using the same rule I'm applying to other models. I'm not switching to codegen or a Kotlin-aware adapter, because that would touch the whole Moshi setup. A test should parse JSON with "isGuestuser": true and an "image" value and check both properties. It should also serialize a model and confirm those exact keys come out.